The goods list presenter fills its subcategory list from `GoodsCategoryList` referenced through a package path instead of from the loaded `goodsItemList`. Subcategories should come from the list just loaded, so the right categories show, both on first load and on the later load path.

In two places the presenter calls `goodsSubcategories.addAll(ru.lorrator.entity.pojo.GoodsCategoryList ?: ArrayList())`. That expression names the `GoodsCategoryList` entry through its package path rather than reading the property on the `goodsItemList` received from the request. It is probably a type or companion reference, not the server's categories for this response, so the subcategory list does not reflect what was loaded. The fix is to read `goodsItemList.GoodsCategoryList` in both places. I keep the `?: ArrayList()` fallback so a response with no categories still adds nothing instead of failing. The `addAllCategoriesToBeginning` call behind `isNewFiltersEnabled` and the filtering under `emptyIncomingSubcategories` stay as they are.

Other files are changing alongside this one, such as the fragment's nullable `source` and the renamed `GoodsDetailsArguments` fields, so I need to check that everything still compiles. A test should load a `GoodsItemList` with known categories through each path. It should check that `goodsSubcategories` holds those categories, and that a null list leaves it empty.